The message classes in app.meldador import the logger, ChannelReading, AppContext and UnitFormatter from inconsistent packages that vary from file to file. VWMagnitudeMessage should use the same shared packages as its sibling messages, so the module builds against a single, consistent set of dependencies.

VWMagnitudeMessage pulls Logger and LoggerFactory from a local logging package, and AppContext and UnitFormatter from common. Its siblings are being moved to org.slf4j, readings.ChannelReading, app.util.AppContext and util.UnitFormatter, so this file needs the same imports or it will reference packages that the rest of the module is dropping. ChannelReading already comes from readings here, so it stays. Switching to slf4j should need no call-site changes, as long as the logger is only obtained with getLogger. I still need to check that.

The one call site that needs care is magnitudeToStringWithUnits. It passes a float to printValueWithUnit. The util.UnitFormatter version probably has a double parameter, or is overloaded so that a float is ambiguous or goes to the wrong overload. An explicit (double) cast chooses the double overload and keeps the precision of 3 and the empty unit string unchanged. A test should check that a known magnitude formats to the same string as it did before.